On the seckill product detail screen, the sale countdown does not behave reliably. The background thread that ticks it may fail to see the running state or the remaining seconds set on the UI thread, so the timer can stall or show stale values. Separately, tapping the service info row before product data has loaded crashes the app. The countdown should start and update dependably, and the service row should do nothing until the product is available.

Right now `running` and `countDown` are plain fields. The UI thread writes them when `product.getSkillType()` shows an active sale, and `CountDownThread` reads them in its own loop. Nothing guarantees that writes on the UI thread become visible to the worker. The order is also wrong: the thread is started before `running` is set to true. If the loop checks `running` on entry, it can see false and exit at once, or it can keep reading a cached value. I'm marking both fields volatile, which gives cross-thread visibility and keeps the two writes in order. I'm also moving `running = true` next to `countDown` so both are written before `start()`.

The existing comment claims the value is set before `running`. I'll rewrite it to say that both are set before the thread starts. A lock or AtomicInteger would also work, but the field comment says only the thread writes `countDown` after the initial value. So plain volatile reads and writes are probably enough. Whether the loop's decrement and its UI posting still need a look is something I should check in `CountDownThread`.

The `rlServiceLayout` click calls `product.getServiceName()`, so it throws if the detail request hasn't returned yet. A null guard that simply returns fixes that. A test should check two things: the countdown thread actually ticks after an active-sale response, and tapping the service row with a null product doesn't crash.